When the first item is a course review or a wrong-answer review, opening the review screen goes through a private wrapper that only forwards to the real method. Its name suggests asynchronous behaviour it does not have, which misleads readers. The call should go straight to the real method, with identical behaviour.

Right now, when the first entry in `list` has a `reviewType` matching `ReviewType.KeChengFuXi` or `ReviewType.CuoTiFuXi`, I schedule a callback with `ThreadUtils.runOnUiThreadDelayed`. It is delayed by `OverlayManager.getInstance().getCloudDuration()` and calls `openReviewFragmentAsync(firstItem)`. That method does nothing but call `openReviewFragment(firstItem)`. The "Async" in its name is misleading. Any delay and any thread hop come from the scheduling call, not from the wrapper, so the extra layer only adds indirection.

I will have the lambda call `openReviewFragment` directly and delete the wrapper. The delay, the UI-thread scheduling and the review-type check all stay as they are, so behaviour should not change. The wrapper is private, so nothing outside this class can depend on it. I still need to search the class for any other caller before deleting it. No test needs to change. At most, an existing test should still show that a matching review type opens the fragment after the cloud duration.